Error messages in this window and across the client code are raised with bare numeric codes, for example `new AqObjMensaje(99,"AE")` for a generic system error. Nobody reading the code can tell what 99 means without looking it up, and the same magic number is repeated in many places. Each error code should be referred to by a meaningful name, so the code is readable and code values are kept in one place.

In this file there are three places that use the literal 99 with "AE". The catch in altaGrupoUsuariosReplica logs the exception and then throws `AqObjMensaje(99,"AE")`. The catch in altaRelacionesGrupoFuncionesReplica sets the replica error flag and throws the same thing. buscarEscenarios builds the same message and shows it in an AqCajaMensaje with ACEPTAR. Elsewhere in the client the code is the same: 99 is the generic system error, 2 is used where there is no data, and 6011 and 6015 appear in the login and password windows. The literal 99 carries no meaning when you read it.

I will refer to these through AqCtesError in gnp.ae.aplicacion. Here that means AqCtesError.AP_SISTEMA, with the import added next to AqCtes. The other codes get descriptive names on the same class. The constant has to keep the value 99 so that the message table lookup by "AE" returns the same text. This is purely a rename for readability, and behaviour must not change.

A check worth keeping is that each named constant equals the old literal it replaces. It should also cover that the error paths here still throw or show the same message text. Other files with raw codes still need a sweep.